In the search screen, each category row's selected tag is lost whenever that row is rebound, for example after scrolling away and back. The items still carry their selected flags, but the row acts as if nothing is chosen. Rebound rows should show and track the selection the user already made.

Right now `onBindViewHolder` builds a fresh `FlowAdapter` from `entity.getmItemList()` on every bind. The constructor only stores the list, so `selectDes`, the adapter's memory of the current choice, starts empty. The `SearchItem` objects still have `isSelect()` set from earlier taps, so the row state and the adapter's idea of the selection probably drift apart after a rebind. That likely breaks single-choice toggling and whatever later reads `selectDes`. I could cache one `FlowAdapter` per entity instead, but the items already hold the state. Restoring `selectDes` from them in the constructor is smaller and keeps one source of truth.

The list can be null or empty, so I guard the scan with `Utils.isnotNull(list)`. If several items are flagged, the last one found wins. I will also update the bind comment, since it currently says the selection starts empty. A test should bind a row, select an item, rebind it, and check that `selectDes` points to that item and that picking another one deselects it.